When LeadReadActivity is recreated, for example after a rotation or after the process is restored, a second LeadReadFragment gets stacked on top of the one the system has already brought back into the container. The screen should always hold exactly one lead-read fragment, with no duplicate views or double data loading.

Right now initData sets the header title and then always runs an inTransaction block that adds LeadReadFragment.newInstance() to R.id.container under the tag "LeadReadFragment". On recreation the fragment manager restores the earlier fragment from saved state by itself. initData probably runs again on every onCreate, so a fresh instance is added beside the restored one. The result is two overlapping fragments, and each one loads its own data.

The tag is already there for lookup, so I'll wrap the transaction in a check: add only if findFragmentByTag("LeadReadFragment") returns null. I could instead pass savedInstanceState into initData and add only when it's null. But that means changing the base class signature, and the tag check reads the manager's real state anyway. The title assignment stays outside the guard, so it still runs on every call.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that the container holds exactly one fragment with that tag.